The test helper that builds a robot from an inline CML snippet lives in the conditions tests. Yet the plugin tests and the web plugin tests also lean on it, so they reach into an unrelated test class for a general-purpose fixture. That couples the suites oddly: moving or reworking the conditions tests could break the plugin tests for no good reason. The helper should sit with the robot's own tests, next to the CML header it already uses. Every suite that builds robots from snippets should get it from there, and test behaviour should stay the same.

Right now ConditionsTest defines a static robot(String cml). It wraps the snippet with CMLRobotTest.HEAD and a closing "</cml>" tag, feeds that through a StringReader into CMLDatabaseFactory.create, and returns a new CMLRobot. The helper already depends on CMLRobotTest for the header, so its natural home is CMLRobotTest. In this file, rssPlugin, youTubePlugin and deepSearchPlugin each call ConditionsTest.robot(...), and PluginsTest.localPlugins does the same.

I'm moving the method into CMLRobotTest with the same signature and body, still static and still package-visible. Once it moves, I delete it from ConditionsTest along with its now-unused StringReader import. ConditionsTest keeps working by statically importing lanrefen.CMLRobotTest.robot, so its many unqualified robot(...) calls don't change. Here I qualify the calls as CMLRobotTest.robot(...) to mirror how they were written before. A static import would also work, but the explicit class name keeps it obvious where the fixture comes from. The chat helper stays in ConditionsTest for now. I still need to check whether anything outside these test classes calls chat or robot through ConditionsTest.

The helper can throw CMLDatabaseException. All three tests here already declare throws Exception, so nothing else changes in their signatures. The CML snippets, the parameters Hashtable for the RSS feed and every assertion stay the same. That includes the "I don't know." fallback with priority LOW in the deep-search test.

No new test is needed. The existing ones have to compile and pass unchanged, and that shows the move kept the wrapping of the snippet in the header and closing tag exactly as it was.